The ExpenseItem constructor fills absent payments and deposits lists from the unclear shared object q5.t_2.d. The same value is used the same way in many other classes. The defaults should use the standard Kotlin empty-list singleton, so readers know what they are. The behaviour should not change.

The ExpenseItem constructor checks seenMask bit 524288 for payments and bit 1048576 for deposits. When a bit is clear, the field is set to q5.t_2.d. The comment says both defaulted fields share that one reference. The name q5.t_2 tells a reader nothing, and it is probably just Kotlin's EmptyList singleton under another name. The same value appears in LineStatus, Wedding, TaskSummary, the serializers' default checks and elsewhere. So I am replacing it with kotlin.collections.EmptyList.INSTANCE everywhere, not only here. I am also retyping the local variables and updating the comments that name the old object.

Sharing a single instance still matters. The serializers compare field values against this same default through d6.k_2.a to decide whether to skip writing them. The default they compare against and the default constructors assign must therefore stay the same object. A test should construct ExpenseItem with both bits clear and check three things: payments and deposits are empty, both are the identical EmptyList.INSTANCE, and passed-in lists are kept when the bits are set.